On a fresh install, or whenever remote config has not supplied a value, pressing Back on the main screen just closes the app. The exit interstitial never appears because the built-in default for the exit-ad setting turns it off. The exit ad should show with the defaults alone, and the main screen should close once it is done. A remote value of 0 should still switch the ad off.

Right now the remote-config defaults write 0 for the FCMRC_CMTX_7112 preference, and RemoteConfigLoaderTest asserts that 0. AdLoadTask reads 0 as "no exit ad, the caller quits itself", so out of the box CsAppMl21Activity's Back handler finishes at once. The fix is to change the default for that key to 3600000, probably in the same place the other defaults such as the 60000 for FCMRC_CMTX_7012 come from. I could instead give 0 a new meaning in AdLoadTask, but I want to keep 0 as the explicit remote off switch that noExitAdWhenRemoteValueIsZero already covers. So I change the default, not the semantics.

Other things have to follow. RemoteConfigLoaderTest should expect 3600000L for that key. The AdLoadTaskTest comment should stop calling 0 the default, while its test still checks that a value of 0 shows no ad. In MainScreenAdsTest I add a test that seeds TestDb and runs async tasks inline through ShadowPausedAsyncTask. It sets up the activity and idles the main looper, then sends KEYCODE_BACK through onKeyDown. It should pin two things: the activity is not finishing right after Back, because the interstitial is in the way, and after idling the looper for 700 ms it is finishing. That confirms the ad shows by default and the screen still closes after it.